Several test classes each have their own way of finding a shown dialog fragment under a parent fragment. Some are private copies, one has no type filter, and one reads the dialog without waiting. The tests should share one reliable, type-aware lookup so dialog tests stop drifting apart and flaking.

Right now ScreenInputsTest has a static dialogIn(parent, type) that waits for a resumed DialogFragment of the type among the parent's child fragments, idles the main looper, and returns requireDialog() as an AlertDialog. PlaylistsTest has its own dialogIn(parent) that takes any DialogFragment whose getDialog() is non-null. It also keeps a local copy of fragmentOf. BackgroundJobsTest idles once, looks the ConfirmationDialogFragment up by tag and calls getDialog() directly, with no wait. The shared AppTests helper class already has waitFor, resumed and fragmentOf, so the ScreenInputsTest version belongs there.

I'll move that version into AppTests as dialogIn. I'll take it rather than the PlaylistsTest variant because it filters by type and waits for the fragment to be resumed. The PlaylistsTest callers pass DialogFragment.class to keep their loose match. They also switch to the shared fragmentOf and drop the FragmentActivity import. BackgroundJobsTest drops the tag lookup. The tests that use it should still find and click their dialogs' positive buttons.